When an app update moves the prism and carto folders from external storage to internal storage, a folder that cannot be moved should not be stranded. If the internal carto folder already holds other files, carto has to stay in place on external storage. The migration should count as unfinished and be tried again on the next start. Other folders such as prism should still move right away.

The migration in the Application's onCreate copies each external folder (prism, carto) into getFilesDir() and then records last_version_code in the prefs. I suspect it records the new version whatever the outcome. A carto move blocked by an existing internal folder would then never be retried, and the user's maps would stay on external storage. I want each folder handled on its own, so prism moves even when carto can't. The version should be written only when every folder has moved, otherwise the pref keeps its old value of 58026. I won't merge into the occupied internal folder or overwrite it, because that could silently clobber a file like ancien.map.

Retrying has to be idempotent. On the second start prism is already internal and its external folder is gone, so a missing source must count as done, not as a failure. The test creates an internal carto/ancien.map, then runs onCreate. It asserts that prism.db arrived internally, that the external plan.map still exists, and that last_version_code is still 58026. It then deletes the blocker and runs onCreate again. At that point plan.map must be internal, and both external prism and carto folders must be gone.